The SCN1002 and SCN1003 report tests each repeat the steps for choosing group ZSG, and they differ. SCN1003 never waits for the background lookup of the group before leaving its field, so the unit range may pair up before the group arrives. Both screens should choose the group in one shared, reliable way.

Today both report tests call escolhe on nvgAb35codigo with "ZSG" and then go straight to chamaFocusLost on nvgAb35codigoFocusLost. SCN1002 waits later, after setting the period, until the controleAb35 ControleDeNavegacao returns a non-null getObjeto. SCN1003 never waits. The group is looked up in the background, so firing the focus-lost handler before the screen holds the group probably means the unit range is paired with nothing. Whether it works then depends on timing.

I'll add a helper in Sessao beside scnEscolheReserva that chooses ZSG, waits until controleAb35 holds the group, and only then calls the focus-lost handler. That order matters, and keeping it in one place stops the two tests drifting apart again. scnEscolheReserva also starts by choosing ZSG, and it may deserve the same wait, but that needs a separate look. Both tests then call the helper before periodo, and SCN1002 drops its own late wait. The tests should still check which of units 56001 and 56002 appear in the previewed text.